Two request paths in NetWorkMgr break when things go wrong. If a list response fails to parse as JSON, the caller's callback never fires and the UI waits forever. Creating a purchase order with no logged-in user crashes instead of just sending the request without a token.

In the list request handler, the JSONException branch only prints the stack trace. The caller's callback is never invoked, so anything waiting on it hangs. I'll make that branch call callback.onResult with -1 and whatever list has been built so far. The call gets a null check, since callers may pass no callback. A test should feed a malformed body and assert the callback fires once with -1.

Order creation reads EGSDKImpl.getInstance().getUserInfo().token inline, so it throws when there is no user. Since the method refers to a userInfo value, I'll read the token from that and add access_token only when userInfo is non-null. The rest of the params and the POST should stay as they are. I still need to check how the server handles an order without access_token. A test should create an order with no user and check that no exception is thrown and the request goes out without that key.